The push handler `onMessageReceived` currently declares that it throws `ApiException` and `InterruptedException`. It overrides a messaging-service callback, and that callback's signature probably does not allow these checked exceptions. The handler should deal with both failures itself, so the service compiles and an incoming push does not crash it.

Right now `onMessageReceived` runs its whole body with `ApiException` and `InterruptedException` in its throws clause. Along the way it builds a `SuspendTask2`, and near the end it calls `BuildersKt.runBlocking` with a `BackgroundTaskCoroutine` when `receivedChannelId` is non-empty. The overridden method in `HmsMessageService` most likely declares no checked exceptions, so this override either fails to compile or forces callers to handle exceptions they cannot see. I'll remove the throws clause and wrap the entire existing body in a single try block rather than scattering handlers around each call. That keeps the body's logic untouched and covers whichever call actually raises them.

On `ApiException` I'll just return, because the notification can't be built and there is nothing useful to continue with. On `InterruptedException` I'll restore the thread's interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it, so the messaging thread's owner still sees the interruption. A test should check that each exception stops processing without propagating, and that the interrupt flag is set afterwards.